Query builder calls in the model classes start with an entry point whose name does not say what the query does. The same short name begins both read queries and delete queries, so a reader cannot tell a lookup from a deletion without tracing the chain. I want read queries to visibly start as selects and deletions as deletes, at every call site in the project, including the follow-cache lookups and deletions. Their behaviour must stay exactly the same: same rows found, same rows deleted.

Right now every lookup in FollowCacheModel begins with SQLite.a(new IProperty[0]) and then chains c(FollowCacheModel.class), b(...) with the UID condition (plus CACHE_TYPE, except in deleteByUid), and m() to get the list. This covers the duplicate check before a record is handed on, findByUidAndType (ordered by IndexCategoryModelAdapter.idColumn descending, first row or null), and deleteByUid. Elsewhere, for example in SearchFragment and PushSpacingManager, SQLite.a() with no arguments starts a delete, and FollowDataModel calls SQLite.a(FollowDataModel.class) for a delete too. One name covering opposite operations is the real problem. An empty-argument select next to a no-argument delete is also probably an overload trap worth getting rid of.

I am replacing only the entry call: reads go through SQLite.select(new IProperty[0]) and deletions through SQLite.delete(). I am leaving the rest of each chain alone, including c, b, a, m and s, and the ProcessModelTransaction handling that deletes the matched models one by one. Renaming the whole chain would be a much larger change with more risk. The entry point is where the read-or-delete meaning lives, so that alone fixes readability. The conditions, the ordering and the null/empty checks stay as they are.

Every call site has to move together, or old-style calls will remain. That means HotSpotModel, SearchFragment, FollowDataModel, PushSpacingManager, IndexCategoryModel and the remaining files, and each use of the old name needs a look to see whether it is a select or a delete. Tests should check several things. findByUidAndType still returns the highest-id row for a matching uid and type, and null when nothing matches. deleteByUid removes rows for every cacheType of that uid. The save path still clears only rows with the same uid and cacheType.